Several Robolectric UI test classes each start the stub server by writing its address into the debug-host preference by hand. Each also carries its own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in the order of idle and sleep and in the failure message. I want one shared place for both, so every test waits the same way and a fix to either happens once.

In this fragment test, setUp starts StubServer and stores the returned address under AppPreference.DEBUG_HOST through SharedPrefsHelper. At the bottom of the class is a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms, then idles the main looper. It finishes with assertTrue("timed out", ...). TagActivityTest and MessageFragmentTest have the same body. IndexFragmentTest and AuthIdentityChangeFragmentTest idle before they sleep and assert with no message. These are copies, not real variants, so I want them all to call one helper.

I'll point setUp at a shared server-start method and statically import a shared waitFor, then delete the local copy along with the BooleanSupplier, AppPreference and SharedPrefsHelper imports. This copy is package-private rather than private, which the other copies are not. So I still need to check whether any other test in this package calls MasterFragmentTest.waitFor and would break. The StubServer import stays because tearDown probably still needs it. getMainLooper, shadowOf and assertTrue stay imported too, but I should confirm they are still used elsewhere in the file, or the build will warn about them.

The shared waitFor has to pick one order of sleep and idle. Either should satisfy these tests, since both keep polling until the condition holds or the 250 tries run out. It should also keep a clear message like "timed out" on failure. The real check is that every migrated test still passes unchanged. The server must still be reachable through the debug host, and a condition that never becomes true must still fail with a readable assertion.